The welcome screen shown after login has no handler for its start button. Tapping start should record that the intro is finished and move the user on. Without that, the app never remembers that the intro was completed, and the screen cannot tell its host to advance. The view model should also compile against the real Kotlin coroutine, storage and provider packages it depends on.

AfterLoginViewModel is a CoroutineScope. It takes its context from a CoroutineContextProvider and cancels that context in onCleared. Its imports point at packages that do not resolve: context.CoroutineContext, coroutines.CoroutineScope, local.IntroCompletedStorage, provider.CoroutineContextProvider and support.CoroutineUtils. It calls coroutineContext() on the provider. The sibling view models are being moved to the same real names: kotlin.coroutines, kotlinx.coroutines, coroutine.CoroutineContextProvider with getCoroutineContext(), and JobKt.cancel for cancellation. So I align this file with them, and onCleared uses JobKt.cancel(getCoroutineContext(), null). The existing comment still applies: cancelling only hits the shared context if the provider returns the same context on every call. That is probably true but still needs a look.

The missing behaviour is the start button. I add onNextClick, which calls setCompleted() on introCompletedStorage and then sends Event.Next.INSTANCE through the event channel. The flag is written before the event goes out, so whatever reacts to Next, such as the router's route(introCompleted), sees the intro as completed. NaServiceTermReAgreeViewModel follows the same pattern: click handlers that send a singleton event. A test should check that one call to onNextClick marks the storage completed and emits exactly one Next event. It should also check that clearing the view model cancels the provider's context.